In the main menu, tapping sign out or sign in rebuilds the menu but leaves the old menu layer in place. Menus stack up on each toggle, and the stale items stay attached. The menu should be cleanly replaced each time, with exactly one live layer.

In the SIGNOUT and SIGNIN cases of onMenuItemClicked, MainMenuScene calls createMenuChildScene straight away so the menu can show the right sign-in or sign-out item. The menu that was already attached is never torn down. Each toggle probably leaves the previous child scene, its items and its touch areas alive under the new one, and repeated toggles add more layers. The fix is to call disposeChildScene before createMenuChildScene in both cases. LevelMenuScene already uses this dispose-then-create pattern when paging with ARROW_R, so I am following it rather than patching up the existing child scene in place.

One edge case stays as it is. SIGNIN does not change GCONNECTED, so the rebuilt menu still shows sign-in until a later rebuild. A test should toggle sign-in and sign-out several times and check that only one menu child scene and one set of touch areas exists each time.